The onboarding vocabulary screen imports HostDialogController under the alias SessionStateHolder. That makes its hostState parameter look like a different type from the one callers and other screens use. The screen should refer to the controller by its real name so the code reads clearly and stays consistent.

Right now OnboardingVocabularyAnimatedHtwScreen imports com.velmerel.managers.HostDialogController and renames it SessionStateHolder. The hostState parameter is declared with that alias. The compiler treats the two names as the same type, so nothing is broken at runtime. The alias does mislead readers, though: anyone searching for HostDialogController usages finds only the import line in this screen and not the parameter, and someone might think a separate session-state class exists. The fix is to drop the "as" clause and use HostDialogController directly in the parameter type.

I could instead rename the class project-wide to SessionStateHolder. That is a much larger change, and the real name already describes a dialog host controller, so I keep the real name. Callers should compile unchanged because the type is identical. Other files that use the same alias probably need the same cleanup, and I will check those. No behavioural test is needed. A successful build is enough to confirm the parameter type still matches what callers pass.